When installing a dial that still needs server association, a failed association request leaves the install stuck. The loading dialog stays up, and the back key, title back button, grid, series and pay clicks remain blocked. A failed association should end the install cleanly so the user can continue.

Before an unbought dial is downloaded, the code sends an association request to the server. Its callback only overrides onSuccess, which calls downDialBin once the server accepts. The isPushIng flag is set to true and showLoadingDialog is called before that request. The comment says the flag is cleared by push success or failure, by download failure, or by a connection change away from CONNECTED. Nothing clears it when the association itself fails. So an error response or a request-level failure leaves the flag set and the dialog showing, and the user is locked out of the screen.

I will override onError so it resets isPushIng and dismisses the loading dialog on the UI thread, because the callback may not run on the main thread. I will also override onRequestError and forward it to onError with a placeholder code, so both failure paths share one cleanup. I will update the two comments to match. A test should pin down that a failed association clears the flag, dismisses the dialog, and never starts the download.